In the web-server file tree, choosing "new folder" and then accepting the suggested name "Folder.New" without editing it creates nothing on the device. The node appears in the tree, but the device never gets the directory. Accepting the default name should create the folder just as typing any other valid name does.

Today the rename handler in WebDirTree ignores any name that fails Util.validateName or that equals the node's current name. A new folder is an unsaved node that only gets created on the device when a rename commits. Its default name is already "Folder.New", so confirming the editor unchanged counts as a no-op and the creation step is skipped. I want the "unchanged name is ignored" shortcut to apply only to saved nodes. So the condition becomes a valid name together with either a different name or an unsaved node. Invalid names stay ignored, and a saved node renamed to itself still does nothing.

The test drives MKDIR on /USER/WEB, waits for the name editor, and commits "Folder.New" as is. It then checks that the device listing has the directory, and removes it afterwards so other tests start clean. Both tests should call p.stop(), as the Networking tab does. That way each new panel builds its tree again rather than reusing shared state such as the static ISYtree.